Item tests exercise right-click behaviour by calling an item's use method directly, or by firing a Fabric callback by hand. That skips the path the game takes when a player uses an item. Tests should drive item use the way a real player does, so results reflect actual gameplay.

Right now the chart test checks the "only shows the way out" refusal by calling chart.getItem().use(p.level(), p, InteractionHand.MAIN_HAND) directly. Other tests do the same, or put the item in hand and invoke UseItemCallback.EVENT themselves. A direct call never passes through the player's interaction flow, so any callback or wrapper registered around item use is either skipped or stitched in by hand. The tests can pass while the real path is broken. I am routing every such call through one TestHost.use(player, stack) helper that performs the use the way the host does and returns the InteractionResult. That keeps one place that knows how the game dispatches use.

The assertions stay the same here: the result is still FAIL, the message still arrives, and the chart count stays at 1. Once the helper takes the stack, this file no longer needs the InteractionHand import. The other item tests, such as ODM, anchor, sigil and alchemy, move to the same helper.